On the schedule screen, the employer picker, the options menu and the banner's dismiss button call methods under unclear or mismatched names. The options handler also diverges from what the shared options listener expects. These calls should use the standard names so all three behave reliably.

ScheduleFragment opens the employer picker with an unclearly named `o(getParentFragmentManager(), ...)` call instead of the dialog's normal `show`. It implements the options callback as `onItemClick2`, which does not match the name `OptionsAdapter.OnItemClickListener` is moving to. ShiftSwapDetailActivity's `onItemClick2` is being renamed to `onItemClick` along with it. The banner's click handler calls `hideSnackbar`, where the helper I want is `dismissSnackbar`, probably on BaseFragment; I still need to confirm where it lives.

I am renaming the call sites rather than adding aliases, so the fragment matches the other implementers and the interface has one name. The handler's action-string logic and OPTION_DIALOG handling stay as they are. I also need to look for any other implementer or caller of the old names. A test should check three things: tapping an option runs the matching action, the picker appears under the EMPLOYER_PICKER_DIALOG tag, and dismissing the banner hides both the banner and the snackbar.